The Moshi JSON adapter for RecentBoughtProductData does not compile. It builds the parameterized list type for the "products" field through the UI module's R.id class, which has no such method. The data module needs to build again so recently bought products can be parsed.

Right now RecentBoughtProductDataJsonAdapter builds its List<RecentlyBoughtProduct> adapter by calling newParameterizedType on com.velvinor.ui.R.id. R.id only holds generated view id constants, so that call cannot resolve and the file fails to compile. It also pulls a UI resource class into a data-layer model file where it has no reason to be. The right source for the type is Moshi's own Types.newParameterizedType. The Converters class already uses that same call for its list types, so this fixes the adapter the same way rather than adding a helper.

I drop the com.velvinor.ui.R import and add com.squareup.moshi.Types. The rest of the adapter stays as it is: emptySet() annotations and the "products" name. Other compile fixes across the module still need a look. A round-trip test should check that a JSON products array parses into the list of RecentlyBoughtProduct.